On the profile screen, when a profile update request fails, nothing happens. Both update paths have empty failure handlers, so the user sees no feedback and cannot tell the change was not saved. A failure message should appear, using the server's message when it sends one.

The profile fragment has two request callbacks that deal with NewInfoBean responses, and both have empty fail(code, o, message) bodies. A rejected or failed update is therefore silently swallowed. The user probably assumes the change went through until they reload. The cause is simply the unfilled handlers. The fix is to show the server's message when one exists, and otherwise show a generic "修改失败，请重试".

I will check message with TextUtils.isEmpty, so that both null and empty strings fall back to the generic text. When a message exists I will use ToastShow.toastShort. For the fallback I will use RequestCenter.showErrorInfo, which I assume is the project's standard way to show errors, though I still need to confirm how it displays. The same block goes into both callbacks. Pulling it into a helper would be cleaner, but two copies is acceptable. A test should check three cases: a server message, a null message, and an empty message.